The charge dialog class has accumulated clutter that makes it harder to read and draws lint warnings. A LinearLayout is built in the constructor and never used, and its import exists only for that. One listener callback spells out a fully qualified type name where the short name would do. Local variables holding the async charge task are capitalised as if they were type names. I want this tidied so the class reads cleanly and follows normal Java naming. Nothing about how the dialog behaves, or how payment requests are sent, should change.

Today the ChargeDialog constructor makes the window background transparent, creates a ChargeWebView, and sets it as the content view with fill-parent layout params. Between those steps it also builds a LinearLayout from mCtx that nothing ever reads. That object and the android.widget.LinearLayout import are dead weight, so I drop both. I keep the ChargeWebView and the setContentView call exactly as they are.

In onPaychannelListener, onGetChannel takes a parameter typed as com.zenravex.sdk.entity.PayChannelList[]. I want the short name PayChannelList instead. The file probably already imports that entity, because the rest of the class would need it. I still have to confirm the import before relying on the simple name, and add it if it is missing, or the file won't compile. The parameter type itself stays the same, so the method still overrides the interface method, and callers don't notice anything.

There are two places that build a ChargeAsyncTaskForsimple and pass it to startTask. One is the pay branch of the click switch, and the other is the positive button of the confirm dialog, which first sets payResult.orderStatus to 0. Both name the local ChargeAsyncTask with a capital letter. That reads like a type, and it could be mistaken for a class reference. I rename both to chargeAsyncTask. Each local is scoped to its own case or anonymous listener, so the two renames can't collide. The constructor arguments (mCtx, payResult, onopenPayListener) stay the same, and so does the orderStatus assignment.

I'm not pulling out a shared helper for the two task launches, because that would go beyond a naming cleanup. Since behaviour shouldn't move at all, the main check is that the class compiles. On top of that, a smoke test should show that the dialog still displays the web view full-size, that the pay action still starts the charge task, and that confirming cancellation still starts the task with orderStatus set to 0.